The logging coroutines read caller details through a local pair class, Pair3, by its raw `first`/`second` fields. Meanwhile the caller lookups and helpers are moving to the standard Kotlin pair. This coroutine should read the tag and caller text from that shared type so everything agrees.

This coroutine, UploadTokenLogCoroutine, gets caller info from Logger2.INSTANCE.getCallerInfo(this.stackTrace). It holds the result as a Pair3. It reads the tag from `first` and the caller text from `second`, then passes them to LogWriter.write along with ": " and this.message. Nearby code is switching to kotlin.Pair: CallerLocator.findCaller, IGNORED_FRAMES, GeneralUtils.toContentValues, and the other logging coroutines. So getCallerInfo probably returns kotlin.Pair now, and the Pair3 local would no longer match. I still need to confirm that getCallerInfo has actually changed. I could cast or wrap the result, but that would keep two pair types alive for no gain.

The fix is to import kotlin.Pair, type the local as Pair, and use getFirst() and getSecond() in place of the fields. Order matters. The tag is first and the caller text is second, and that must not get swapped. A test should log a message from a known stack trace. It should then check that LogWriter gets the caller text, ": ", the message, and the tag, in that order.